Call sites reach the application component through several different accessors: an index-style lookup, `get`, `from`, `getComponent` and `getApplicationComponent`. The logger and log-level imports are also inconsistent across packages. I want one accessor name and one set of import paths used everywhere, so the fragments resolve and stay consistent.

HomeFragment currently gets its injector with an indexing form on ApplicationComponentAccess, passing the context from requireContext() inside the "Inject" measurement. It imports Logger from a `logger` package and LogLevel from `logging`. Other screens do the same lookup under different names: `get` in FenvaRenFragment, `from` in LoginActivity and SettingsFragment, `getComponent` in EmailSignInFragment and `getApplicationComponent` in CampaignBlockerHandler. Logger and LogLevel come from different packages across the files. I am settling on `getAppComponent(context)` as the one accessor, with Logger in `logging` and LogLevel in `loglevel`. I considered switching to the Kotlin extension, as DownloadFragment does, but Java callers such as LoginActivity need the static form. Keeping the static call also makes this file match the other screens.

Here only the name of the lookup changes. The context argument, the homeFragmentComponentFactory().create(this) path and the call order around super.onCreate stay as they are. Any remaining old accessor names or the old Logger and LogLevel packages elsewhere still need to be checked and updated. The test is mostly that the build compiles. A smoke test should confirm that HomeFragment injects its dependencies in onCreate without failing.